The REST handler base classes use inconsistent and misleading names for shared hooks and helpers. For example, the override that limits which session types may call a handler is named as if it listed supported methods or status codes. Rejecting an unhandled request type is also worded as "unsupported request type", and the names of the path-ID and parameter helpers are unclear. The base API is being renamed so that each name says what it does. Every handler, including the auto-sig-pos handler, needs to follow the new names and still compile and behave the same.

The handler overrides `getSupportedMethods()` and returns a `supportedMethods` set, but the base class uses that set to restrict which session types may reach the handler. Sibling resources call the same concept `getStatusCodes()`. The shared base is moving to `getAllowedSessionTypes()` backed by a common `PORTAL_SESSION_TYPES` constant. So this handler has to override the new name and return that constant instead of keeping its own field. The other renames follow the same pattern. `unsupportedRequestType()` becomes `methodNotAllowed()` in the fallthrough branches of the GET, POST/PUT and DELETE handling, and `getPathIds(0)` becomes `getIdsFromPath(0)` in the delete path.

I am only renaming here. The request-type branching and the call to `ServiceLocator...getAutoSigPosService().reload()` stay as they are. One thing still needs a look. If the base error builder for `methodNotAllowed()` produces a different status or message than the old one, clients will see that change. A test should confirm that an unknown request type still fails with the expected error and that a delete with path IDs still removes those entries.